The help center still fetches its article list over plain HTTP, as do the other app screens that talk to the backend. Every backend request should go over HTTPS so traffic is encrypted in transit and platforms that block cleartext connections do not break these screens.

In HelpCenterFragment there are two places that build a JsonObjectPostRequest to the Public/help endpoint, each with "limit" 12 and "type" help. Both hardcode an http:// URL. The second is probably the refresh or load-more path. The listeners just log and parse the JSON, so only the scheme needs to change. Both call sites have to move together, or one path would still go over cleartext. The same change also has to reach the login, register, verify-code, password, payment and profile requests in the other classes.

Pulling the URLs into one shared base constant is tempting. But the hosts differ between files, so I'll keep this to a scheme change on each literal and leave the refactor for later. The server probably needs to serve HTTPS on these same paths, which still needs a check. A test should confirm that both help requests use https and still return and parse the list.